The swipeable property detail screen no longer builds against the detail view model. It reads the swipeable-detail toggle and records the starting page number for commute, map or search results in a form the view model does not expose, so the build breaks. The screen should compile again and behave as before: swipe hints and the listing-position extra stay gated on the toggle, and the page number still goes to the right source.

In PropertyDetailActivityRevision3, two places read viewModel.isSwipeableDetailViewEnabled as a property: the hint and onboarding gate after initAdapter, and the result intent that adds LISTING_POSITION. The page-number handling after propertyInfoListLiveData is set calls setCommutePageNumber, setMapPageNumber and setPageNumberFromSearchResult. DetailActivityViewModelBase is Kotlin, and its API has probably settled on a function for the swipe toggle and plain mutable properties for commutePageNumber, mapPageNumber and pageNumberFromSearchResult. That would make these call sites fail to resolve. The same kind of mismatch shows up in the sibling PropertyDetailsActivity classes, such as isComboProperty() and getAreaListForAddProperty(), so this is part of a wider cleanup. It is not a change in behaviour.

The fix is to follow the view model's real shape. I call isSwipeableDetailViewEnabled() and assign the page numbers directly, leaving the isFromCommute / isFromMap / else branching untouched. Adding setter functions or a property wrapper to the view model just to keep the old calls would be the wrong way round: it grows the API for no gain and clashes with how the other activities are being aligned. Property assignment should compile to the same setter call, so behaviour stays the same, though I still need to check that none of these properties has a private setter. A test should confirm that each entry source stores pageNo in its matching field, and that the hints and LISTING_POSITION appear only when the toggle is on.